The fill-order screen and its presenter no longer agree on names, so the order-filling flow does not build or run. The screen calls presenter members under names the presenter does not expose, and the presenter calls back into the screen under names that differ from what it used to call. The screen should talk to the presenter through the presenter's actual members again. It should keep doing exactly what it does today: the payment cache save, address save, order load, address editing, product refresh and default-address selection. That way checkout works again without any change in behaviour.

The activity reaches into the presenter in seven places. It sets saveType to 10002 and savePaymentCacheParams before posting SAVE_START, and it reads savePaymentCacheParams back in onPaymentCacheRefresh. It also calls updateUserInfo before saveAddress, loadOrder whether or not address data arrived, editAddress inside a try that falls back to openAddressEditPage, updateProductInfo for case 106, and autoSelectAddress when the address is empty and the response did not come from saveConsigneeAddress. The presenter is being aligned at the same time: its callbacks now target showFailToast, onAllAddressLoaded, onOrderRefreshed and successFailDialog. The presenter-facing names on this side have to match too. They probably need to be scene, paymentCacheParams, setUserInfo, loadOrderInfo, matchSavedAddress, setProductInfo and loadDefaultAddress, and I still need to confirm each against the presenter's declarations.

I am renaming the call sites, not adding forwarding methods or aliases on the presenter under the old names. Keeping two names for every member would leave the same drift in place for the next edit. The callers are few and all sit in this activity, so pointing them at the real members is the smaller and clearer fix. I am not touching arguments or control flow. currentOrder, userAddress and isInternational still go to the edit entry point. The empty-address check still compares functionId with "saveConsigneeAddress". The 106 branch still calls refreshReceiver after the product update.

The ordering in onSavePaymentCache matters most. The save-state observer reads the scene and the cached params when SAVE_START arrives, so both assignments must still come before postValue, and they must land on the same fields that onPaymentCacheRefresh later reads. If one side used the new field and the other an old one, the refresh would see null and skip selectPaymentCode. The comment above those assignments still mentions saveType, so it needs a look. The try/catch around the address edit has to stay, since the fallback to openAddressEditPage depends on it. The null guard on userInfo before the setter also stays.

A test should post a payment-cache save and check three things: the presenter's scene is 10002, paymentCacheParams holds the passed object when the observer sees SAVE_START, and onPaymentCacheRefresh then selects the cached firstItemCode. Other tests should check that an empty address from a non-saveConsigneeAddress response triggers the default-address load and a saveConsigneeAddress response does not. The last should make the address-edit call throw and check that the edit page still opens with the same address.